Procedures parsed from a DB2 LUW script come back already carrying a blank build-options entry the script never defined. A parsed routine should hold only what its DDL states; build options belong to whoever sets them later, not to the parser.

When RoutineHelper builds a routine from parsed text, it creates a DB2Source with the body and then appends a freshly created DB2ExtendedOptions to getExtendedOptions(). The comment says these are the build options a DB2 routine carries, but nothing in the script fills them, so every parsed routine gets one empty entry. Probably anything that later adds or compares options then sees an extra, meaningless object. The routine import's options page is the natural owner of build options, so I drop the automatic add rather than try to populate it from the parser.

The test aRoutineReadHasItsBuildOptions asserts exactly one extended option on the first procedure, which pins the old behaviour, so it goes. Callers that assumed an element exists at index zero still need a look so they do not fail on an empty list. A replacement test could assert that a freshly parsed procedure has no extended options.